The audio activity still calls support-library helpers through unclear names: a permission check via `android.support.v4.content.a_2`, dialogs built with the single-letter builder `android.support.v7.app.c.a`, and the refresh spinner toggled with `android.support.v4.view.g.a`/`g.b`. These do not read as the published support-library API and probably do not build against it. Nobody can tell what each dialog call configures. The activity should use the standard support-library calls. The confirmation dialog should show clear OK and Cancel buttons, and the refresh item should show and clear its progress indicator. The sibling audio activities need the same cleanup.

Today the permission request in this activity checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed it opens a dialog with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info dialog (id 2) uses the same builder with `.a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names are unclear and probably do not match anything in the support library the project builds against. Even where they resolve, no reader can tell which call sets the message, which sets a button, and which builds the dialog.

The fix is to express each call through the public API it clearly stands for. The permission check becomes `ContextCompat.checkSelfPermission`, and the dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create`. The menu item goes through `MenuItemCompat.setActionView`. I am guessing the mapping from the call order and argument types: a message string, then two click listeners, a cancel listener, and a final call whose result is shown or assigned to `dialog`. The existing button calls pass only a listener and no label. I need to supply labels, and `android.R.string.ok` and `android.R.string.cancel` are the obvious neutral choices. Both buttons keep the same listener, which presumably branches on `which`, so that behaviour stays as it is.

For the refresh item, showing needs an actual view. I will set the action view to `R.layout.refresh_progress` and pass null to hide it. I need to check that this layout exists in the project's resources, or the build fails. The deferred path stays untouched: when `refreshMenuItem` is still null, `refreshProgressActive` is set to true, presumably so that menu creation applies it later.

The same unclear calls appear in the sibling audio activities (`Audio260185`, `Audio260179`, `Audio263635` and probably more). They get the identical rewrite so every screen behaves the same. Some of them already import `ContextCompat`, so only the missing imports get added there. This file needs `ContextCompat`, `MenuItemCompat` and `AlertDialog` from the v7 package, not the framework dialog.

A test should cover the rationale dialog. It should check that the message appears with OK and Cancel buttons, that both buttons reach the shared listener with the right `which` value, and that backing out calls the cancel listener. For the track-info dialog, dismissing with OK or by cancel should reset `showingTrackInfo` to false. For refresh, calling show with the menu built should attach the progress layout and clear the pending flag. Calling show before the menu exists should only set the flag, and hide should remove the action view and clear the flag.